The menu screen code is hard to follow because many names say the wrong thing. A field called "difficulty" actually holds the title row height used for layout. A call named like "hide menu" really stops sounds. The "sound manager" keeps the high-score table, and the soft-key and back-navigation fields carry generic names like tertiary and primary. Worst, the two lifecycle hooks are named the opposite of what they do: the one that prints "In suspend" is called on activation. Please give these members names that match their behaviour, with no change in how the game runs.

Right now this screen sets up each menu page in its screen-setup switch. It reads `GameScreen.difficulty` to size help and about text: `(190 - (difficulty << 1))` divided by the HUD line height, plus `34 - difficulty` for the leaderboard title. It calls `menu.hideMenu()` before most pages and `menu.triggerButton((byte) 0)` after building the main list. It puts text into `menu.level` and scrolls it with `setFlag(true/false)`. It fetches soft-key icons from `entries[screen].tertiaryId` and `quaternaryId`, and on back it checks `hasPrimaryAction` and jumps to `getPrimaryAction`. None of these names says what the value is for. `difficulty` is used as a pixel height everywhere except the check against 0 that picks the first target. `hideMenu` is called on pages that do nothing with menu visibility. `soundManager` is asked to reset, save and draw scores.

The clearest case is the lifecycle pair. `onActivate(boolean fresh)` prints "In suspend" and nulls the renderer and panel. `onDeactivate(boolean paused)` loads the sprite sheets, sets `hudHeight` and clears the splash. The names are reversed relative to the bodies. The sibling game scene has the same inversion, so both must flip together.

I'll rename so each name states its role. `difficulty` becomes `titleLineHeight`. `hideMenu` becomes `stopSounds` and `triggerButton` becomes `playSound`. `level` becomes `scrollText`, with `setFlag` as `scroll`, and `player` becomes `splash`. `soundManager` becomes `highScores`. On the menu entries I'll use `leftKeyId`, `rightKeyId`, `titleId`, `defaultTarget` and `backTarget`, plus `hasBackTarget` and `getBackTarget`. For the hooks, I'll swap the method names rather than moving the bodies. The teardown body becomes `onDeactivate(boolean suspended)` and the setup body becomes `onActivate(boolean resumed)`. The parameter meaning stays the same, so the `if (!suspended)` / `if (!resumed)` guards read correctly without changing any logic.

A comment or two would have been the cheaper option, but call sites such as `menu.hideMenu()` spread across every case would still mislead. A rename keeps behaviour fixed and fixes every reader.

The risk is the hook swap. If `BaseScreen` declares both methods and its state-switching code calls them, only swapping names in subclasses would change which body runs at which moment. So the base declarations, the dispatch in `BaseScreen.setState`, and every subclass override must be renamed in the same step. I still need to check those call sites, and any other subclass that overrides these hooks. Likewise, the fields on `GameScreen`, `GameScreen3` (`scrollText`, `splash`, `viewHeight` initialised from the height), `MenuView.setEntry`'s parameters and its entry class, and the `ButtonMenu` and high-score classes all need matching renames. Those are in the other files, where the compiler will flag any I miss. One rename here needs care. `menu.level.setFlag(true/false)` becomes `menu.scrollText.scroll(true/false)` with the same arguments, so the up and down direction is kept.

Since nothing should change at runtime, a test should pin down that behaviour is the same. The main menu still shows the same items, and with the title height at 0 the first target still becomes 5. Help and about pages still wrap to the same line count. Soft-key icons match the left and right ids passed to `setEntry`. Back from a page with a back target still returns there. From screen 0 with a right key set, back still opens the exit prompt. Most important, suspending and resuming the app must still run teardown and setup in the same order as before. Starting the app fresh must still load sprites and clear the splash.